Click feedback animations are scattered across many differently named ViewUtils helpers (playClickFeedback, playPressFeedback, playClickEffect, animatePress, animateView and others), even though they do much the same thing. All click feedback should go through one consistent animation call, so buttons feel uniform and the helper set is easier to maintain.

In the whitelist toggle listener, both branches call ViewUtils.playClickFeedback(adapter.context, view, true) before flipping the selected app's whitelisted state and updating adapter.whitelist and the toggle's text and drawable. Other listeners do the same job through playPressFeedback, playClickEffect, animatePress, animateView, animateTap and more. The duplication is in naming, not in behaviour. I want every click site to use a single entry point, animateClick, with context, view and a boolean flag. Elsewhere the flag is false in some places (settling a revealed view, refreshing dialog views), so the boolean probably selects between the full click animation and a lighter variant.

Here I only swap the call in both branches and keep the true flag, so the whitelist logic stays as it is. Every other caller has to switch as well, and the old helpers can only go once nothing references them. That still needs a search across the project. A test should check that toggling still updates the whitelist list, the text and the drawable, and that the animation runs on the clicked view in both directions.